In the system warning/notice list, the load-more footer disappears whenever a page of fewer than 20 items arrives. After loading more, the user never sees that the end of the list has been reached. A short or empty load-more page should show the end-of-list footer. A short first page should still hide the footer.

The branches before this point set the footer per case, including THE_END in one path. A final check then runs unconditionally: if `datas.size() < 20`, it forces `LoadMoreFooterView.Status.GONE`. Because it runs last, it overrides whatever the branches chose. A load-more page of 7 items hides the footer. An empty load-more page briefly gets THE_END and then ends up GONE too. The existing comment already admits this override.

I could remove the final check and rely on the branches, but they don't cover every short page. So I keep the size check and pick the status by the adapter's paging state: `noticeAdapter.getPageBean().isRefresh()`. Refresh means GONE, because a short first page needs no "end" footer. Otherwise it is THE_END. I'm assuming `isRefresh()` reflects the request that produced `datas`; that needs a check. Tests should cover a short refresh page (GONE), a short load-more page (THE_END), an empty load-more page (THE_END), and a full page of 20 (the check leaves the footer alone). I'll update the comment to match.